In the two Alipay liveness flows of AlipayAuthManager, the init-request result is held in variables called f2 and f1. These names say nothing about what the value is, which makes the verification code hard to read and review. The value should carry a clear name in both flows. Behaviour must not change.

Both flows await an init request. If the result is not an ApiError, each one casts it to String and stores it in an opaque local: f2 in the liveness path, f1 in the verify path. That value goes into the "certifyId" param alongside bizCode "LIVINGNESS_SDK". It is logged in the verify path. It is passed as the certifyId argument to onLivenessResult or onVerifyResult in the startService callback. The existing comment already says the callback's third argument is the certifyId. The code should say so through its variable name, not force readers to trace f1 and f2.

I'll name the local certifyId in both functions. That matches the map key and the role the comments give it. Each variable is scoped to its own if-block, so reusing the same name in both is fine. Every use in each block has to change: the put, the log string, and the lambda argument. A stale f1 or f2 left anywhere would fail to compile. I'm keeping the ApiError handling, the casts, the log tag and the error dialog exactly as they are. A test only needs to confirm that startService still receives the same params and that the callbacks get the same id.